The coupon list adapter still imports its resources from the old user module's R class and its DateUtils from the old common util package. After consolidating into the single app module, those imports no longer resolve, so the adapter won't compile. It needs to point at the app's resources and the shared support DateUtils.

CouponListAdapter imports com.zennovik.moduleuser.R and com.app.common.util.DateUtils. Other adapters in the project, the account-detail, after-sale, integral, incentive and binding-log ones, are being moved onto com.zennovik.youxuan.R and app.support.util.DateUtils at the same time. That suggests resources now live under the youxuan package and date formatting is centralized in app.support.util. If this adapter keeps the old imports, it either fails to compile or quietly depends on a duplicate helper that is about to go away. The fix is to swap just those two imports. The other com.app.common imports and SimpleDateFormat stay as they are.

Before compiling, I still need to check two things. First, that app.support.util.DateUtils offers the same method names and signatures this adapter calls. Second, that every layout and id it references exists in the youxuan R. There's no behavior to test beyond a clean build. Still, a quick look at how the coupon list renders its date range would confirm the formatting didn't change.